TextArea, and some of its neighbouring widgets, are full of redundant upcasts such as casting the symbol box instance to PopupWindow or the scroll view to Widget just to reach fields they already expose. This makes the code noisy and harder to read. Remove them, with behaviour unchanged.

In TextArea, two places cast before touching a field. When typingMode cycles from 3 back to 0, the code casts SymbolBoxUI.getInstance() to PopupWindow to set content. In the scroll update, it casts view to Widget to set enabled, both when lineCount is at least vLines and when it is not. SymbolBoxUI extends PopupWindow, so the first cast adds nothing. Setting view.maxIndex without a cast right next to it suggests view's declared type already has the Widget fields, though that still needs a look at its declaration. These casts are noise, and dropping them changes nothing at runtime.

I should be sure no subclass declares its own content or enabled field. If one did, the cast would be picking the superclass field and removing it would change which field gets written. I'll check the hierarchy before deleting. The same cleanup belongs in TextField's symbol-box hand-off and in SymbolBoxUI's width and height writes. No new test is needed. Existing behaviour (the symbol box opening on the mode 3→0 step and the scroll view enabling) should stay the same.